The parcel helper classes type their method and class lookup caches with `o.a_2`, a map type whose name is unclear. Anyone reading or extending `ParcelBase` or `ParcelWrapper` cannot tell what these caches are. They should use a standard, recognizable map type so the code is easier to follow and build on.

Today `ParcelBase` holds three public final caches, `readCache`, `writeCache` and `classCache`, each typed as `o.a_2` keyed by String. Its constructor takes all three. `ParcelWrapper` forwards them through its long constructor, and its single-argument constructor creates fresh `o.a_2` instances. The name `o.a_2` says nothing about its behaviour. I'm switching to androidx `ArrayMap`, which fits small string-keyed lookup tables, and I assume `o.a_2` is meant to play the same role. That should be confirmed rather than taken for granted: `ArrayMap` has to offer whatever get/put calls the cache code uses.

The fields are public and appear in constructor signatures, so every caller that builds or reads these caches must switch at the same time. That includes `ParcelWrapper` and probably other subclasses and code that creates nested readers, all of which I still need to check. The project also needs the androidx collection dependency available. A test should check that a parcelable round-trips through `ParcelWrapper` and that nested readers share the same cache instances.